The main screen has a few crash and mix-up cases. Tapping a list row or a banner whose action the app can't turn into a screen crashes instead of doing nothing. The background refreshes of the main page and the list data can fetch data for a different city than the one whose cache file they write, if the user switches city while they run. Returning to the main screen with a pending reload, before the download service is connected, reloads too early. Taps should be ignored when nothing can open, each cache should match its city, and the reload should still happen once the service is ready.

Both click paths in the main fragment pass the result of getMainPageActionIntent straight to startActivity. These are the list's item click handler, which subtracts one from the position for the header, and the banner click, which adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. The banner path even calls setFlags on the result. If that helper gives back null, probably for an action id it doesn't recognise, the banner tap throws at setFlags and the list tap fails inside startActivity. I'll keep the intent in a local and only start it when it isn't null. I'll leave the helper's contract alone, because other callers may rely on it. A tap with nothing to open then does nothing, which is the least surprising result.

The two AsyncTasks, the main-page fetch and the list fetch, get their cache file path through execute. Inside doInBackground, though, they read metro.metroAppId to build the MAINPAGE_URL and BLIST_URL requests. If the user switches city after the task is created, metro may already point at the new city when the background thread runs. The reply would then be saved under the old city's path. The fix is to capture metroAppId as a field of the anonymous task, so it is read on the main thread when the task is built, next to where the path is chosen. Making the outer metro final or passing the id as another string parameter would also work. Passing it as a parameter, though, means changing the ordering of execute arguments that the comments describe. A captured field keeps the request and the path tied to the same city with the least disruption.

In onResume, needReLoad alone triggers reLoad and the Google screen event. reLoad probably depends on cmDownloadService, and if the fragment is rebuilt while needReLoad is still set, onResume can run before the service binds. I'll require cmDownloadService != null as well. That only holds up if the service connection's onServiceConnected performs the reload itself when it arrives, which I believe it does, but I still need to check that. Otherwise the pending reload would be lost. The badge-refresh branch keeps its own per-service checks.

Related changes are going in elsewhere. The web app activity moves its unregister and unbind from finish to onDestroy, and it now null-checks cmDownloadService before looking up city data. The booking confirm activity starts each submit from an empty reply. Those follow the same theme of services that are not yet bound and stale state, but this file only needs the three guards above.

For tests, the city-data test should set CMMainFragment.needReLoad, launch the main activity again, and assert that the head shows the city name. That proves the reload still happens once the service binds, instead of being skipped or crashing. The city-switch race is hard to time in a test. A banner or row with an unknown action, if the fixtures allow one, should be checked not to crash.